Several local variables in the reporting code have cryptic or misleading names. Examples are `p` for split lines, `post` for a GET request and `subscribe` for a subscriber ID. Readers have trouble following the parsing and request logic. They should be renamed to say what they hold, with no change in behaviour.

In ServerResult's parser, the response string is split on "\r\n" into an array called `p`. The code then checks that element 0 equals "[common]", reads `result=` from element 1 and `time=` from element 2. A single letter hides that these are lines of a small INI-like block. The same problem shows up elsewhere. HttpTask builds an HttpGet but names it `post`, and reuses `p` for each line it reads. InfocCommon uses `did` and `subscribe`. FileStorage calls its read bytes `history`. The SSL wrapper names a local address `infoAddress`. I will rename these to `lines`, `request`, `line`, `content`, `deviceId`, `subscriberId`, `data` and `localAddress`.

This is a pure rename. The conditions, the bounds check requiring at least 3 lines, the parse fallbacks and the abort logic all stay as they are. Nothing needs redesigning. I do need to check that each file's scope has no clashing names, for example that `data` and `request` are not already in use. Existing tests of ServerResult.parse should pass unchanged: a valid three-line block parses, and a wrong header yields null.